When the notification transports screen is recreated, for example after a rotation or after the process is restored, a second transports fragment is stacked into the container on top of the one the system already brought back. The user then sees duplicated or overlapping content. After recreation the screen should show exactly one transports fragment, still holding the current notification.

In onCreate the activity always constructs a fresh NotificationTransportsFragment, hands it the notification through initNotification, and adds it to R.id.notification_transports_fragment_container in a transaction. On a configuration change the support fragment manager restores the previously added fragment into that container by itself. So the unconditional add leaves two fragments there, and the activity's field points at the new one rather than the one that was restored.

I'll base the decision on savedInstanceState. When it is null, I create the fragment and add it as before. When it is non-null, I look up the restored instance with findFragmentById on the container and skip the transaction. initNotification still runs on whichever instance the field ends up holding, so the restored fragment also receives the notification read back from the saved state. If the lookup returns null, the existing null check throws the uninitialized-property exception. I accept that, because the fragment should always be present after restore. A test should recreate the activity and confirm that the container holds exactly one transports fragment and that this fragment carries the notification.